On the service-access screen, a failure to reach the server shows whatever text the system exception carries, often English, technical, or in the wrong tone. People using the screen should see one clear Spanish line instead: "No se pudo comprobar el acceso. Inténtalo más tarde." The access store's own validation messages should still be shown as they are. Unlinking a stored phone should be covered by a test, so that the link form is known to come back afterwards.

In ServiceActivity, both the redeem path and the stored-access check catch any Exception. Today they show error.getMessage() and only fall back to a generic line when the message is null. A connection refusal or TLS failure has a non-null, system-generated message, so that raw text reaches the user. The access store's own messages are plain Exception instances, while network problems arrive as IOException subclasses or other types. So I branch on error.getClass() == Exception.class rather than on null. The store's text passes through, and every other failure gets the Spanish line. I also change the wording from "verificar" to "comprobar". An instanceof check would not work here, because every subclass is an Exception. If the store ever throws a subclass on purpose, its message would be hidden, and that is worth checking.

For the tests, one points the base URL at 127.0.0.1 port 1 through the genesis.service.base property, where nothing listens. It submits a well-formed phone and code and expects exactly the new notice. A second test seeds a stored token in the genesis-service-access prefs and waits until the screen is no longer busy. It then presses "Quitar vínculo" and confirms. It asserts the "Vínculo quitado." notice, that the token is gone, that the form has two EditTexts again, and that the unlink button has disappeared. I need RuntimeEnvironment to reach the application's prefs.